The network layer base classes have moved from modulebase.net.common to modulebase.net.manager, and their overridable hooks have new names. The hospital order departments request still targets the old package and method names, so it no longer compiles against the base module. It needs to follow the current BaseRequest/ApiCallback contract and keep its behaviour: the same department list result and the same 309 and 303 codes. The other registered-module calls need the same treatment.

HospitalOrderDeptsCall extends BaseRequest and overrides initReq, where it builds a HospitalOrderDeptsReq and hands it over with setReq. It also overrides request(Retrofit, tag), which enqueues queryOrderDepts with an anonymous ApiCallback. That callback overrides convert to return info.list from the MBaseResultObject body. It also has two errorCode overloads. The two-argument one forwards 309 with the message, and the one-argument one forwards 303. The base module now lives in modulebase.net.manager and probably exposes initRequest, setRequest, sendRequest, parseResponse, getFailureWhat(int, String) and getSuccessWhat(int), so the old overrides no longer bind to anything.

I am doing a straight rename rather than reshaping the callback, because sibling calls such as HosDocCall, NumberCall and HospitalCall are being moved the same way. Keeping one pattern matters more than anything else here. The two-argument overload becomes getFailureWhat and the one-argument overload becomes getSuccessWhat, and the fixed codes stay the same. The inline comment still says failures without a message become 303, which does not fit the new getSuccessWhat name. I want to check what the base class does with that value. The HttpConfig import from com.retrofits.net.common stays as is. Callers of setHosId should be unaffected. A test should confirm that the class compiles against the manager package and that a successful response still yields the body's list. It should also confirm that the message path reports 309 and the no-message path reports 303.